In the player's episode picker, tapping an episode does not start it playing; it only swaps the picker's content. Tapping should play that episode for the current show, as picking from the detail panel's episode list already does.

Today the episode row's click listener calls replaceChild<EpSelectFragment, BottomSelectDialog>(video). That looks like a navigation helper that swaps one child view for another, and it never asks the view model to play anything. So a tap reloads or replaces the picker and nothing plays. The intro tab's EpisodePlayHandler already shows the right call: read showIdCode from the view model and pass it, with the episode and fromPage, to playEpisodeInfo. I will do the same inline, with the view model I already have here.

There are two edge cases. A null showIdCode means the player was closed, so the tap should quietly do nothing. fromPage may also be unset; I will pass it as orEmpty() rather than force-unwrapping it with !! the way the handler does. While I am in this file, I will also tidy two things. The TextPaint size becomes requireContext() instead of the nullable context. The row's selected state becomes an explicit binding.setSelected call.

A test should check three things. A tap calls playEpisodeInfo with the current show id and episode. A null showIdCode makes no call. A missing fromPage is sent as an empty string.